In the job-edit save listener, the field that holds the WorkListJobs activity is called `jobs`. The same name is used for the static job list, `JobStore.jobs`, so lines like `JobStore.jobs.remove(index)` and `new JobSaveTask(jobs)` sit next to each other and are easy to misread. The field should be renamed so it plainly means "the owning activity". The same should happen in the other helper classes that hold this activity.

Today JobEditSaveListener keeps the WorkListJobs instance in a final field named `jobs`. It uses that field to get the application context for its error toasts and to build a JobSaveTask. In the same method it also edits `JobStore.jobs`, the static list of JobEntry objects. So one method has two different things called `jobs`: one is an activity and one is a list. That is a trap for anyone reading or changing it. The fix is a pure rename. I am calling the field `parent`, since it is the activity that owns the listener. That name does not clash with `jobNames`, `jobAdapter` or the JobStore list. Behaviour stays the same: the constructor parameter `jobListActivity` keeps its name, and every toast message and the remove-then-insert-at-0 save logic stay as they are.

JobSaveTask and WorkListJobsDialogListener follow the same pattern and also store the activity as `jobs`. I am renaming them too, so all three helpers use one name for the owning activity. In JobSaveTask this changes every use of progressDialog, context, jobNames, jobAdapter and setResult. JobSaveTask also loops over `JobStore.jobs`, and the rename makes that loop clearer. The fields are package-private, so I still need to grep the package for any outside access to `.jobs` on these objects. A compile is the real check here. No test changes are needed apart from making sure existing behaviour around editing and saving a job still passes.